Opening the region list from the register screen copies the same slide-in fragment code that the login screen uses for its region list and web page. Each copy can drift, so a fix to one is easily missed elsewhere. The register screen should open pages the same shared way the other screens do, with no change in behaviour.

Today `openRegionList` in RegisterActivity hides the soft input. It then looks up `RegionListFragment` by its simple class name in the framework FragmentManager. Only if no fragment has that tag does it begin a transaction, set the passport slide-in/slide-out animators for enter, exit, pop enter and pop exit, add the fragment to `passport_root` under the tag, push it onto the back stack, and commit. LoginActivity has the same block twice: once for its region list and once, without a tag, for a web view. I am moving this into one `pushPage(Fragment, String)` on BaseActivity, since both activities already extend it and Back handling already lives there.

The helper skips the lookup when the tag is null. That keeps the untagged web view path working as before, because it always added a new page. After the move, RegisterActivity no longer uses FragmentManager or FragmentTransaction, so those imports go. A test should check two things. Opening the region list twice should stack only one fragment. Back should remove that fragment again.